The shared helper class used across screens sits in an unclear package and its methods have one-letter names, so a call like `f(...)` can mean phone formatting, an email check or the session getter depending on the arguments. Callers should read plainly, with the class in the app's own package, and behaviour unchanged.

In this activity the lead's mobile number is shown through `a.b.k.v.f`, and `onResume` calls `a.b.k.v.a(this)`, which the class's own doc describes as the session gate every screen runs. The letters reuse overloads: elsewhere `v.f(getActivity())` decides whether email can be sent, `v.f()` returns the `SessionManager`, and `v.e()` and `v.e(Context)` mean start of year and whether a call can be made. So I map each call by its argument types, not by letter. Then I move the class into `com.welvozo.android` and give each method a descriptive name.

I keep this file's fully qualified call style so the only difference is the name. Since the class is moving into `MainApplication`'s package, its explicit import of that class goes away. The static field `z` gets a clear name too, and whatever assigns it, probably `MainApplication.onCreate`, needs a look. Every other caller has to be updated as well, including files not yet checked. A test should confirm that formatted phone text is identical to before and that the session check still runs on every resume.